The team screen fragment no longer builds against the rest of the app. It still refers to the old helper names for preferences, the loading dialog, banner and interstitial ads, the ad callback and a fragment transaction wrapper. The project now uses different names for these, and the sibling profile, wallet and earning screens are being moved over in the same pass. I want the team screen to compile and behave exactly as before: banner ad, team list loading with its progress dialog, interstitial before opening a level, and back-stack navigation.

Today TeamFragment sets up a preferences helper in initViews, loads a banner into layout_adView, fills list_team through a TeamAdapter, and on item click runs an interstitial whose onAdTypeChanged callback drives navigation. loadTeam shows a progress dialog and calls ApiClient.request with code 10110. replaceFragment begins a transaction on the activity's support fragment manager, replaces frame_container, adds to the back stack and calls plain commit, which the doc comment says can throw IllegalStateException after state is saved. None of this logic is at fault. The problem is that the names it uses (SessionManager, LoadingDialog, AdLoader, AdCallback, FragmentTransactionHelper) are not the ones the project now uses, so the file breaks the build.

The fix is a rename to the current names: PreferenceHelper for the session field and its construction, AdProgressDialog for both the loadTeam dialog and the one handed to the interstitial, AdManager for loadBanner and showInterstitial, and AdTypeListener for the interstitial callback. For the transaction I will not keep a wrapper type. beginTransaction on the support fragment manager returns the support library's FragmentTransaction, so I declare the local with that type and import it. That removes a dependency that was only ever a type name. The constructor arguments stay as they are: false for the list-loading dialog, true for the interstitial one. A separate adapter layer that keeps the old names alive would only preserve the confusion, so I am not adding one.

I am deliberately not touching behaviour. The commit in replaceFragment stays as plain commit, even though ProfileFragment and WalletFragment use commitAllowingStateLoss. Changing that is a separate decision. The same renames are going through ProfileFragment, WalletFragment and EarningFragment, where ApiCallback's onError also becomes onFailure, and the rest of TeamFragment, including the request callback body, probably needs a check for any remaining old names before it compiles. TeamAdapter and the other listeners may need a look too.

A test should pin down that the fragment builds, that loadTeam shows the dialog and hides it on both success and parse failure, that the banner loads, and that tapping a team item shows the interstitial before navigating into frame_container with a back-stack entry.